Group sync currently wipes a group's stored avatar whenever fetching the new avatar fails: the empty result overwrites the saved image. Importing an account also hands a null parse result to the app before bailing out, leaving the app with no account. Failures in either path should leave existing data untouched, and a cancelled sync should actually stop rather than be logged and continue.

In syncGroups, avatar starts as an empty array, and collectContactPayload is wrapped in a try that catches Exception and prints the stack trace. Afterward agc.avatar = avatar runs unconditionally, so a network or parsing failure replaces a good stored image with an empty one. I'll assign the avatar only when it is non-empty. Clearing the avatar based on a separate success flag is an option, but the comment already treats empty as the failure outcome. One edge case remains: if a payload can legitimately come back empty, the old image now survives too. Since this is a suspend function, catching Exception also swallows CancellationException, so a cancelled coroutine would go on to save the group. I'll rethrow that before the generic catch.

In importAccount, setUserAccount(account) runs before the elvis return. That means a failed parse passes null to the app first and only then returns. Moving the null check ahead of the call fixes it. Tests should cover three things: a failing payload fetch keeps the previously stored avatar, cancellation during the fetch propagates and no insert happens, and an unparseable account never reaches setUserAccount. Whether any caller relied on a null clearing the current account still needs a look.